The video presenter no longer builds against the current ExoPlayer 2 library or the current video view interface. It still relies on an older player wrapper, separate player and video listener types, an old volume call and a cache data source factory, and it tells the view about playback through methods the view no longer has. The presenter should run on the standard ExoPlayer player and listener API and report to the view through its current callbacks, including muted state for volume. Playback, caching, switching videos and release should keep working as they do now.

Today the presenter builds its player with VideoPlayer.Builder and keeps it as a VideoPlayer. It registers a Player2.PlayerListener for state, errors and loading, and a separate VideoRendererListener through addVideoListener. Volume goes through setVolumeAttributes with an AudioAttributes2 object. The media source is built from a DataSource2.Factory, optionally wrapped in CacheDataSourceFactory, and created straight from a Uri. The view is told about things through setPlaying, showError, showLoading/hideLoading, setVolume, setProgress and setBufferedPosition. The view interface now has onError and onCompletion, plus default onVolumeChanged(boolean muted) and onFirstFrameRendered(long position). Several of the old calls either do not match the library or do not match the view, so the presenter has to move to the ExoPlayer types.

I am choosing to use ExoPlayer directly instead of keeping a thin wrapper. That means building it with ExoPlayer.Builder, and both listeners become Player.Listener. In the ExoPlayer API, video size, first-frame and surface callbacks live on the same listener interface, so addVideoListener and removeVideoListener both become addListener and removeListener. I am keeping two separate listener objects instead of merging them, so the existing structure and release order stay the same. getExoPlayer will return Player.

The callback signatures have to match exactly, because every override carries @Override. onLoadingChanged becomes onIsLoadingChanged. onVideoSizeChanged takes a VideoSize instead of width, height, rotation and pixel ratio. The handler only logs, so nothing is lost there. onPlayerStateChanged(boolean, int) is deprecated but still exists on Player.Listener, so I am leaving it alone for now. The other video callbacks, such as onSurfaceSizeChanged, still need a check against the interface's signatures. The stack-trace helper used in the error log changes to ExceptionFormatter.getStackTraceString, and I still need to confirm that it exists with that signature.

Media setup changes in a few places. createMediaSource now takes a MediaItem, so I wrap the uri with MediaItem.fromUri. The cache factory becomes CacheDataSource.Factory, with setCache and setUpstreamDataSourceFactory. setMediaSource on its own leaves the player idle, so prepare() has to follow it. Without that, start() would set playWhenReady and nothing would ever play. When switching videos, the old stop(true) reset the player. With stop() no longer resetting, I follow it with clearMediaItems() so the previous source does not linger before mediaSource is set to null.

The view calls map onto its new callbacks. Play state goes to onPlayingChanged, errors to onError, buffering to onLoadingChanged(true/false), position to onProgress, and buffered position to onBufferProgress. Volume is set with player.setVolume. The view only learns whether the player is muted, which I compute as volume <= 0f, so a zero or negative volume counts as muted. Apart from the view callback names, the buffering rule in updateBufferingState stays the same: hidden when not playing, and shown only in state 2. The listener fan-out to VideoContract.VideoListener is also unchanged. The view interface must declare onPlayingChanged, onLoadingChanged, onProgress and onBufferProgress, and I need to check that.

A test should pin down a few things. After setVideo followed by start, the player leaves the idle state and playWhenReady is true. Setting a second url clears the earlier media items before the new source is set. setVolume(0f) reports muted as true and any positive volume reports false. With caching enabled, the source is still created and playback prepares. Release removes both listeners before the player is released. A build check against the view interface would also catch any leftover call to an old method name.